When automatic container start-up is switched off (kronos.container.load.auto=false), the load-on-startup list is supposed to decide which containers start. Right now every registered container starts anyway, so a container left out of the list still runs and takes its port. Only the containers named in the list, by name, group or range, should start, and every other container should stay stopped.

Two things in the manager defeat the start list. First, addContainer appends each container's name to loadContainerList, and for a cloned container it appends each clone name. The comment above the list lookup even says the lookup runs before the ServiceLoader pass for this reason. So after discovery, the list holds every container, whatever the bean said. Second, after the list is processed, the method walks containers and sends every one still at step 5 to executeContainerThread again. That sweep would start anything the list left out, even if the appends were gone. I drop both: addContainer only registers the container and its group entry, and the sweep is deleted. The list then holds only what came from the kronos.container.load.on.startup bean, or an empty list if the lookup fails. I also rewrite the comment so it says what the list now controls.

I need to check that the auto start-up path does not depend on either removed piece. It probably starts containers on its own path, but I want to confirm that. The test should run three container classes with a start list containing Echo-1, the group Relay and an unknown Nope-1. It should expect five registered containers, with Idle-1 still at step 5. The unknown name must not stop the others from starting, and Relay-3 must still come up on its port.